The selection item model tracks its custom-text watcher in two places: on the model and on the view holder. The model-side copy can belong to a different recycled holder than the one being bound. Watcher cleanup should depend only on the holder's own state, so stale or mismatched listeners are not left around.

Right now, when the custom text box is shown, bind adds textChangeListener to etCustomText and stores it in two places: the public model field customTextChangeWatcher and holder.customTextChangeWatcher. When the box is hidden, the else branch removes whatever the model field holds from the current holder's EditText and then clears the field. Epoxy can bind a model to a different recycled holder than the one it last used. In that case the model's stored watcher may have been added to another view, so removing it here does nothing, and the model then drops its reference to a listener tied to some other view.

The holder already records the watcher it actually owns, so I'm dropping the model field and the else branch and keeping only the holder assignment. That leaves one source of truth tied to the view. I still need to confirm where holder.customTextChangeWatcher gets removed, probably at the start of bind or in unbind. A test should rebind a recycled holder, once with the text box hidden and once shown, and check that only one watcher fires.